The MIDlet's central class is called `X`. That name says nothing about what the class does. Every screen and sprite class reaches it for the shared image array, the background, the drawing helpers and the navigation calls such as `showMenu` and `showLevel`. Someone reading the help form, the menu or the game canvas cannot tell what `X` is without opening it. The goal is for the entry-point class to have a descriptive name, with every caller updated to match. Gameplay, help content and menu behaviour should not change.

Right now the help form builds its list by pulling bonus icons from `X.images` at fixed indices 27 through 33, each paired with a Czech caption. Its `commandAction` returns the user to the menu through `X.showMenu()`. The same one-letter class shows up everywhere else. `GameCanvas` uses it for the player sprite size, `Display.getDisplay(X.app)`, `X.background` and `X.drawShadowedString`. `MenuCanvas` uses it for its dispatch calls such as `X.newGame` and `X.quitApp`, and for `X.drawCentered`. `HighScoreForm`, `PowerUp` and `Shot` use it as well. The problem is only readability. A name of `X` hides that this class holds the MIDlet and the shared resources.

I'm renaming the class to `MainMidlet` rather than splitting out a separate resource holder. Many callers reach the images, the background and the navigation methods through one static class, so splitting it would mean changing far more code for no clear benefit. A plain rename keeps every static member's name and signature the same. In this file that means only the qualifier changes: the image indices and the captions stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed. The JAD/manifest entry that names the MIDlet class also probably needs updating, or the device won't launch the app, and I still need to check that. Any remaining reference to `X` anywhere will fail to compile, so a clean build is the main check. After that, a quick manual run should confirm the menu still dispatches and the help screen still shows the same icons.